In the download queue, the status toasts are shown by calling showToast with a bare 0 for the duration. That number doesn't say what it means, so anyone reading the code has to remember that 0 is Android's short toast length. The duration should be written so its meaning is clear, while the toasts keep showing exactly as they do now.

When a track is handed to the download queue, the code shows one of four toasts through AppController.getInstance().showToast. The cases are: already cached and downloaded, cached and just added to the album download list, newly queued, and already downloading. Every one of these calls passes the literal 0 as the duration. The value works, but it is a magic number. It only makes sense if you know that showToast probably forwards it to Android's Toast, where 0 equals Toast.LENGTH_SHORT.

I'll use the platform constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not defining a local constant or changing the showToast signature, because the platform name already documents the intent and it is the same value the framework expects. Since the constant equals 0, nothing changes at runtime: the same four messages keep the same short duration. Other showToast callers in the project probably use bare numbers too and are worth checking, but this file only needs these four calls changed. The branch logic and messages stay the same, so a test only needs to confirm each path still shows its toast with the short length.